The adventure inventory class is still called Inventory2. That name says nothing about what the class holds, and the "2" suggests a leftover duplicate. It should have a name that says it holds adventure items. Its binder is already called AdventureItemInventoryBinder, so the two names would finally match.

Inventory2 keeps one InventoryItem per AdventureItem and holds a battle reference that is null outside a battle. Its binder, AdventureItemInventoryBinder, and the adapter that extends it already use the "AdventureItemInventory" naming. So the class name is the odd one out, and it forces everyone to read the Javadoc to learn what it is. I'm renaming the class to AdventureItemInventory and not adding an alias or a wrapper subclass, because two names for one type would keep the confusion alive.

This is a pure rename, so every reference has to move with it. In this binder, that means the import and the cast in field case 35, which assigns battle.inventory. It also means the field and constructor in AdventureBattleState, the shop panel, InventoryItem, AdventureItemBranchScript, and the generated binders, including the comments that name the class. I still need to check whether any script or saved data refers to the Java class by its old simple name. A test should confirm that assigning an AdventureItemInventory through field 35 still sets battle.inventory, and that the project compiles with no remaining references to Inventory2.